Every screen that launches the camera builds the FileProvider authority string by hand, by appending ".fileprovider" to the application ID. The same literal appears in chat, client profile, order detail, business info, ticket creation and a test helper. If the manifest authority changes, one copy can easily be missed, and that screen would then fail to hand the camera its URI. The authority should be defined once and used everywhere.

Today ChatActivity builds the camera's EXTRA_OUTPUT URI with FileProvider.getUriForFile(this, BuildConfig.APPLICATION_ID + ".fileprovider", tempFile). ClientProfileActivity does the same, as do both capture paths in BusinessOrderDetailActivity, BusinessInfoFormFragment, AddTicketActivity, and assertCameraGotAContentUri in the test base. Each copy has to match the provider's android:authorities in the manifest, and nothing ties them together. The Constants class already holds shared string keys, so I'll put one public static final FILE_PROVIDER_AUTHORITY there, built from BuildConfig.APPLICATION_ID plus ".fileprovider". Keeping it derived from the application ID, and not hardcoding the package, means any variant with a different ID still resolves to its own provider, as long as the manifest authority follows the same pattern. That needs a quick look.

In ChatActivity this means swapping the argument, importing Constants and dropping the now-unused BuildConfig import. The other call sites change the same way. BusinessInfoFormFragment loses its BuildConfig import and has no new import added, so I need to check that it already imports Constants. The value is unchanged, so behavior stays the same. The test helper should compare the URI's scheme and authority against "content://" plus the constant, which pins the camera intent to the app's content provider and not a file URI.